When the signalling server sends new theme info (checksum, image URL, splash duration), the app stores it but never fetches the festival splash image at that point. The festival splash should be downloaded as soon as new stun info arrives, so the current splash is ready without waiting for some other trigger.

Today updateFromStunInfo logs a reset and then writes each value to preferences with its own edit and apply: the checksum, "image_url" and "festival_splash_duration", plus one more write not visible in the hunk. After that it returns. Nothing in this path starts a download, so a changed image URL only updates the stored value. I add a call to the existing downloadFestivalSplash at the end of the method and extend the Javadoc to say so. Because each apply updates the in-memory preferences right away, the download should read the new URL. I still need to check that downloadFestivalSplash does read the URL from preferences and not from a cached field.

A Robolectric test should pin this down. It feeds a StunInfo whose image URL points at a local server holding a festival_splash.gif. Then it checks that a DownloadManager request was queued and that the request URI serves those bytes. It also checks that the default splash drawable still appears when no customised splash file exists.